The form-layout helper in the ui package is called `FormLayout3`, and the text lookup class is called `Localizer`. Neither name says what the class does, and the "3" suffix suggests versions that no longer exist. Dialogs such as the template update dialog depend on both. Please give these classes clear, descriptive names across the codebase. Nothing should change in how any dialog looks or behaves.

This dialog builds its info panel with `FormLayout3` and looks up every label through a `Localizer` field that the constructor receives. The ui package types are being renamed: the layout becomes `WrapLayout`, the text source becomes `Messages`, and elsewhere `ScrollWrapper` becomes `FastScrollPane`. In this file I need to update the two imports, the type of the `messages` field, the constructor parameter, and the `setLayout` call on `infoPanel`. The `getText` calls can stay as they are, assuming the renamed class keeps that method, which I should confirm. I'm doing a straight rename rather than adding deprecated subclasses or aliases under the old names. Keeping both names would leave two ways to refer to the same thing, and every caller is in this project anyway.

The constructor signature changes, so every caller that builds `TemplateUpdateDialog` has to pass a `Messages` instance. The same goes for the sibling dialogs that are being updated alongside this one, including PaperSizeDialog2, PreferencesDialog2, StampTextDialog, SortingDialog and AdvancedSearchFrame. A full compile will catch any caller I miss. Behaviour should stay the same, so a useful test opens the dialog and checks that the version labels and fields appear in the same form arrangement as before.